Several toast calls across the app pass a bare 0 as the duration argument to ReaderToast.makeText, including both error toasts in FileChooserHandler. A reader can't tell what that number means. The toasts should use the standard named short-duration constant, so the intent is clear and consistent with Android conventions. Behaviour should not change.

In FileChooserHandler, both catch blocks show an "出错啦" toast through ReaderToast.makeText with a literal 0 for the duration. One sits in the inner handler around the uri callback, the other in the outer catch. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant should leave the displayed duration unchanged. It only names the intent. I'm using the framework constant rather than defining a local one on ReaderToast. Callers elsewhere already think in terms of android.widget.Toast, and a new constant would just add another name for the same value. It's probably worth confirming that ReaderToast's makeText passes the duration straight through to the platform toast.

This file needs an android.widget.Toast import. The same replacement applies to the other call sites that pass 0, such as the vote fragment, MarkManager, the comment cards, TTSPlayerView and the contact info activity, so the whole codebase stays consistent. No logic changes. A test could only check that an error toast still appears with the short duration after an exception in the chooser callback.